When the game starts with a settings record that is damaged, or with no record store at all, the world it builds should come up with the normal defaults: difficulty 1 and music, sound and vibration all on. A bad or missing record must not crash start-up or leave odd settings behind. There is no test for this today, so it needs to be pinned down.

The records tests so far only check that a ByteStream over a fresh or missing block is not valid. Nothing checks what GameWorld does with that result when it reads its saved state on construction. Building a GameWorld outside a host needs some setup. GameEngine.dakarState and GameEngine.screen must be set first, probably with a RectPainter of 240×320×24. openResource also finds the archive through the class of System.out, as StartTest does, so I swap in an anonymous PrintStream subclass for the build and restore the real one in a finally. That setup belongs in a small helper, because the test builds the world twice.

For the corrupt case, I first store a valid record 0 whose first byte is 3, followed by 207 zero bytes. Then I write record 1 with the existing write helper, read it back through accessRecord, flip one bit at offset 5 and store it again. I expect that to break its validity check, but I still need to confirm that offset 5 falls under that check. The world should then keep difficulty 1 and all three flags on, and saveData.lives should read 3. For the missing case, I rewrite record 1 cleanly, delete the store "r" with deleteRecordStore, and expect the same defaults. If GameWorld does not already fall back cleanly in both cases, its loading code has to change as well.